Ruby truthiness ("everything except nil and false counts as true") is checked in several places with separate hand-written helpers. These include a static one in the if/else control node, another in the array core methods, and private ones in the encoding converter and hash code. The copies are written differently, and they bypass the runtime's shared boolean-conversion node, so the rule could drift between call sites. The wanted outcome is that every such check, including the result of a global variable's is-defined hook in `defined?($name)`, goes through one shared conversion.

Today `IsDefinedGlobalVariableNode` yields to the global's is-defined proc through a `YieldNode`. It decides between returning the definition string and `nil` using the static `IfElseNode.isTruthy`. That helper unboxes a `Boolean` and otherwise compares against `nil`. It is one of several near-identical copies: `ArrayNodes.isTruthy`, a private `isTrue` in the encoding converter options code, and an inline check in hash equality. Each does the same job in its own way, and none of them is a node that Truffle can specialise and profile.

The plan is to route these call sites through the existing `BooleanCastNode`. In this node I add it as a `@Child` and call `executeToBoolean` on the yielded value in both specializations: the one without a frame argument and the one that also passes the special-variable storage from `GetSpecialVariableStorage`. With that change the `IfElseNode` import becomes unused, and the static helper on `IfElseNode` can be deleted once its last callers are gone. Uncached, boundary-level code such as the hash and encoding-converter helpers uses `BooleanCastNode.getUncached()` rather than a child node. I still need to search for any other callers of the removed helpers, since the project will not compile if one is left.

The edge cases are the values that are neither `nil` nor a Boolean. An is-defined proc can return 0, an empty string or an arbitrary object. All of these must still count as true, so `defined?($x)` yields "global-variable". Only `false` and `nil` should give `nil`. A test should cover a global with an is-defined hook returning each of these values, under both arities.